The adapters decode their failure and config text through several unrelated helpers (FlagUtil, OnlineApiUtil, GdtConfig, BuilderAppender, KsHelper and others), each with its own name for the same job. We want one shared decoding entry point, so every adapter reads text the same way and stray cross-package dependencies go away.

In TapATRewardVideoAdapter.loadCustomNetworkAd, when initManager.getSpaceId returns 0, the failure message is built with FlagUtil.decode over 34 entries of TapATAdapter.getEncodedData() with key 3107. Then FlagUtil.append adds the spaceId and notifyATLoadFail reports it. The only problem is which helper does the decoding. Other adapters reach for OnlineApiUtil.textOf, GdtConfig.decode, BuilderAppender.decode or DirectlyHelper.textAt with the same (table, offset, length, key) shape. That ties the tap package to gdt, ks and onlineapi classes for one routine.

I am moving every call to DirectlyHelper.decode with the same arguments, because DirectlyHelper is already imported here for getErrorCode. That gives a single choice without adding a new utility. FlagUtil.append stays as it is, since only decoding moves. Across the other files I drop the imports that become unused, such as OnlineApiUtil, and check that each call keeps its offset, length and key unchanged. A test should feed spaceId 0 and confirm that the load-fail message and error code are the same as before.